In the site-creation test, the taps on the logo field and then the domain field can land while a cover or logo upload's progress dialog is still open. A real user waits for that dialog to close. The test should wait too, so it checks what a user actually does and does not pass or fail by timing.

Today the test adds a cover with iv_add, waits until the adapter holds three items, and then at once taps the logo entry and the domain entry. CreateSiteActivity is changing so that onEventSiteUpdateLoadModel keeps the progress dialog open while any cover still has a non-empty url that does not start with "http". That means an upload can still be showing its dialog when the next tap comes. A tap at that moment either hits the dialog or runs ahead of the upload.

My fix is a small ready(screen) helper in SiteRun. It waits until the BaseLibraryActivity's progressDialog is null or no longer showing, and the test calls it after the covers step and again after the logo step. I prefer this to waiting on some cover-url state, because the closed dialog is the same signal a user sees. The helper has to handle a progressDialog that was never created. Its javadoc also needs sorting out, because the doc for shown currently sits above the wrong method.